ShareTextAction builds its share intent from raw string literals for the send action and the text extra key, and it keeps throwaway locals that only copy `text`. This is hard to read and out of step with the framework-constant cleanup elsewhere. Behaviour must stay the same.

Right now `invoke()` creates an empty Intent and sets its action from a local holding "android.intent.action.SEND". It puts `text` under the literal key "android.intent.extra.TEXT" through a `value` alias and sets the type to "text/plain". It then wraps the intent with `Intent.createChooser`, using a `title` alias that is also just `text`. I want to replace the literals with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` and pass `text` directly. Those constants resolve to the same strings, so the receivers see the same intent. The same kind of cleanup is happening in the other actions, with `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`.

I keep the chooser title as `text`. I also leave the missing FLAG_ACTIVITY_NEW_TASK and its comment as they are, because this is a readability pass only. A test should check that the chooser's wrapped intent has action SEND, type "text/plain" and the text extra equal to `text`.